The photo upload endpoint in the Retrofit order service is unusable. It is declared as both form-encoded and multipart, and it takes a map of raw File objects. Retrofit cannot handle this, so no photos get uploaded. The method needs to send the photos as a proper multipart request.

postFile in IRetrofitOrderService carries both @FormUrlEncoded and @Multipart and takes @FieldMap Map<String, File>. Retrofit allows only one encoding annotation per method, so building the call fails before any request is made. Even with one annotation dropped, a field map of File objects would only encode each file's toString as form text, not its bytes. The photos are files, so multipart is the right encoding. The parameter should therefore be a @PartMap of RequestBody. This matches postUpLoad and, probably, the other multipart methods here. I chose that over a list of MultipartBody.Part because it keeps the map-based signature that callers already use.

Callers now have to wrap each File in a RequestBody with a media type. The map key also has to carry the filename, for example "file\"; filename=\"x.jpg", or the server may not treat the part as a file. Call sites still need checking. The java.io.File import becomes unused and goes. A test should pin down that the method builds a multipart request and that each part carries its bytes.